The user center's city-location handler still implements the old location callback methods. The location callback contract now uses onStart, onStop and onLocationChanged. The handler needs to match it so that the city state and the location button keep updating.

In UserCenterFragment, the anonymous location callback overrides onLocationError, onLocationResult and onLocationDenied. onLocationError sets city state 4 and onLocationDenied sets state 5, and both re-enable the view. onLocationResult shows the reg_location_disable error toast when the location is null. The location side now speaks in onStart, onStop and onLocationChanged, and LocationUtils calls callback.onStop() when a request stops. The old overrides therefore no longer fit the interface.

I rename the overrides and keep their bodies unchanged. The state-4 handler becomes onStop, the result handler becomes onLocationChanged, and the state-5 handler becomes onStart. This is the same mapping UFilterView gets. I could wrap the new interface in an adapter that keeps the old names, but that adds a parallel contract to maintain, so a straight rename is simpler. Other implementers of the callback probably need the same rename and still need a look. A test should check that each callback sets its state and re-enables the view, and that a null location shows the error toast.